The side letter index bar and several bottom-anchored popups and sheets reserve the status bar's height where they really mean the navigation bar's height. Letters, popups and sheet sizes come out misplaced on devices where the two heights differ. They should reserve the navigation bar's height instead.

The index bar in `PhoneAreaFragment`, `NationFragment`, `BottomSheetLocationMenu` and `KvCheckinOppoActivity` gets its height through `setNavigationBarHeight`, but it is handed `DeviceUtils.getStatusBarHeight`. The bar leaves that space free at its foot and splits the rest into 26 letter rows. So the rows are sized wrong whenever the status bar and navigation bar heights differ. The same mix-up affects the bottom margins in `PriceTransactLayout` and `TSBookBottomLayout`, and the sheet heights in the details activities and dialog fragments. I am switching all of these to `getNavBarHeight`. The `getVersionCode()` calls used as a top margin in the search views also look wrong and need a real status-bar value.

The test in `DialogPartsShownTest` taps the centre of the tenth row, at 9.5/26 of the usable height, and expects J. It computes that height by subtracting the status bar height. Once the fragment subtracts the navigation bar height, the test has to subtract the same value. Otherwise the tap can land on a neighbouring letter. If both heights happen to be equal under the test runner, the test cannot tell the old code from the new, so that still needs a look. The test should pin down that the centre of the tenth row selects J.